When the venue options screen cannot load its city list or hot scenery list, it should not be left broken or silently empty. The scenery grid should show "获取列表失败，请稍后再试。", and tapping the first entry of either grid must not close the screen as if a real place had been chosen.

The existing placeChoiceSearchHistoryAndCaches test only covers the happy path. It seeds cached cities and answers for queryCity, hotSenery and sceneryAll, then checks selection, search history and caching. Nothing pins down what VenueOptionsActivity does when those requests return nothing. The screen probably either leaves the grids without adapters or shows a placeholder that behaves like a real pick, so a tap returns a result and finishes the activity. Either way, a user on a bad connection gets a blank or misleading screen.

I want the failure case in the same test, before any data is registered. I start the server first with no answers and open the activity. I wait until both grids have adapters, then assert that cell 0 of the scenery grid holds the failure text. Then I click position 0 in each grid and assert the activity is not finishing, so the placeholder is never treated as a choice. Because startServer now runs at the top, I drop the later call and register the seeded answers on the running server. The second activity then exercises the normal path as before. The screen code still needs a look to make sure the city grid also gets an adapter when its request fails.